The login screen, like other fragment pages, crashes when it opens. Under the host activity's AppCompat theme the platform action bar is null, so the login page cannot set its back icon or home button. The login page should open with a working back button.

Right now LoginFragment's view setup calls getActivity().getActionBar() three times: once to turn off display-home-as-up, once to enable the home button, and once to set the nav_back icon. The host is an AppCompat activity, probably an ActionBarActivity, and under its theme the platform getActionBar() returns null. So the first of these calls throws a NullPointerException. BaseFragment does the same thing, and so do the other fragments.

I'll add a getSupportActionBar() helper to BaseFragment that casts the host to ActionBarActivity and returns its support bar. Every fragment then makes its calls on that bar instead. This is better than null-guarding the platform bar, which would only hide the icon and home button. It assumes every host extends ActionBarActivity; otherwise the cast fails. A test should open the login page and check that it has the back icon and that home is clickable.